When a banner view goes away, it stays registered with the viewer of the banner card under "player_ads_banner" and keeps receiving events it should no longer get. The existing notification path only pushes a banner state. It should instead let a given banner view go, and do nothing when no card is registered.

Today `notifyBanner` takes a `BannerState`. It read-locks `registry.lock` and looks up the `AdCardView` under the fixed tag "player_ads_banner". It releases the lock, and if a card exists it calls `card.viewer.applyState(state)`. I want the same lookup and the same "no card, no effect" rule. The difference is that the caller hands over the `BannerView2` itself, and the card's viewer drops it through `removeListener`.

I am changing `notifyBanner`'s parameter and body rather than adding a second method, so the lookup and locking stay in one place. Every caller that passes a `BannerState` has to move to passing the banner view. `BannerView2` now implements `app.runtime.Ads.EventSink` alongside `StateListener`, so I still need to check that `removeListener` accepts that type. I also need to check how it behaves for a view that was never added.

A test should cover two cases. With a card registered, the banner stops receiving the viewer's events after the call. Without a card, the call changes nothing and does not throw.